The StateData/Resource bridge is typed against flow and collector types with unclear names (`Cf.f_2`, `Cf.g_2`) instead of the standard kotlinx.coroutines `Flow` and `FlowCollector`. Code that works with ordinary coroutine flows cannot use `toResultFlow` and `fromResultFlow` without awkward adaptation. The mapping to StateData also seems to rely on older factory names. The wanted outcome is that these conversions accept and return plain `Flow`s. Conversion must stay lazy per collector and unbuffered, and Pending, Data and Error must still map onto StateData's loading, success and error states.

Right now `toResultFlow` and `fromResultFlow` are extensions on `f_2`. Each returns an anonymous `f_2` whose `collect` takes a `g_2` and feeds the upstream through a `ResultEmitter` or `PendingResultEmitter`. `toPendingState` builds StateData through `createPending`, `createSuccess` and `createWithError`, and error states always get code 0 with only the message kept. The problem is that the public signature is tied to these unclear types rather than kotlinx.coroutines. Any real `Flow` has to be bridged before it can use these helpers.

I plan to retype both extensions and their anonymous objects to `Flow` and `FlowCollector`, and keep the explicit `collect` override. A `map` operator would also be lazy and could replace the emitter classes. Keeping the object form leaves the documented "lazy per collector, never buffered" contract obviously true, and it lets me reuse the existing emitters unchanged in shape. Those emitters must move to `FlowCollector` in the same step, and so must `toFlow` on `SCRATCHObservable`, which returns this flow type as well. In `toPendingState` I switch to `StateData.loading`, `success` and `error`. These are probably the factory names StateData now exposes, but that still needs a check. Error conversion keeps using `ScratchError(0, error.message)`, so the loss of the throwable's type and any original code is unchanged.

Tests should cover three things. First, a round trip from Pending, Data and Error through both flows keeps the state and value. Second, errors come back with code 0 and the same message, including a null message. Third, nothing upstream runs until a collector subscribes, and two collectors each get their own independent conversion.